The chest cycle widget keeps the special chest it shows in a local variable named lastSpecial. The variable actually holds the nearest upcoming special chest, the one with the lowest index, as the comment above the selection says. The name sits right next to a different concept, the preference "last_refreshed_special_chest", and a reader can easily mix up the two or think the logic picks the last chest in the list. I want the variable renamed so it reads as the next special chest. The widget's behaviour must not change.

In the widget's update path, the code walks data.chests. For each chest it fills the slots for indices 0 to 5. It also keeps any chest for which ChestCycleController.isSpecialChest is true, when nothing is held yet or when the chest's getIndex() is lower than the one held. So the held chest is the special chest with the smallest index, which means the nearest upcoming one. The code then uses that chest for the special_chest image. It compares the chest's key with the "last_refreshed_special_chest" preference using a case-insensitive substring match. On a match it sets the label to the localized name plus "\n+" and the index at 12sp. Otherwise it uses the upcoming string. The trouble is only the name lastSpecial. It says the opposite of the comment. It also sits a few lines from lastRefreshedChest, which really does mean "last", so two unrelated ideas look alike.

I'm renaming it to nextSpecial. That matches the comment about keeping the nearest upcoming chest. I considered changing the selection to fit the name instead, but the comment and the drawable and label logic all assume the nearest chest. A change like that would alter what users see and isn't what's wanted. The variable is local to this method, so the rename touches only its declaration, the comparison, the assignment, the null check and the uses for the drawable, key and label. lastRefreshedChest and the preference key stay as they are, because that name is accurate. Other changes in the project go separately and don't depend on this local name.

Nothing behavioural should move. Any test should still pin down the current behaviour. With several special chests, the one with the lowest index is drawn. With no special chest, the special slot and its label keep the layout defaults. When the saved preference is a case-differing substring of the chest key, the label reads the name, then a newline and "+" with the index.